SpacerLambda, which replays a drawGrowingContainer call, is still written against placeholder types such as core.Unit, functions.BinaryFunction and runtime.ComposerUtils. So it does not line up with the real Compose and Kotlin APIs. It should compile and run against the actual runtime, like the other replay lambdas in app.ui.

Today SpacerLambda implements BinaryFunction and imports Unit, Modifier, Composer and ComposerUtils from generic packages. In invoke it casts p1 to Composer and ignores p2. It calls a static AppComponents.drawGrowingContainer with the captured weight, modifier, time and size, plus flags passed through ComposerUtils.updateChangedFlags(flags | 0x1). It returns Unit.INSTANCE. The sibling replay classes (PartsLambda, SwitchContent) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. They also call composables through the object's INSTANCE, so this class has to follow or it stops linking.

I'll switch the imports and the implemented interface, and call AppComponents.INSTANCE.drawGrowingContainer. That Kotlin object method probably takes a trailing defaults mask, and I pass 0 because every argument is captured explicitly. The bit-0 force on flags stays as it is. I still need to check that the real drawGrowingContainer signature matches this parameter order. A test should replay the lambda with a composer and confirm it gets the captured values, flags with bit 0 set, and returns Unit.